The RecyclerView adapters (note records, scan groups, scan records, templates, business cards and others) put their lint suppression and nullability markers on setters and binding methods through annotations imported from `f.a_2` and `m.N_2`. These names are opaque. Readers can't tell what they mean, and lint and IDE nullability checks probably don't recognise them. The adapters should use the standard Android lint-suppression and AndroidX nullability annotations instead, so that intent is clear and tooling treats the overrides correctly. Behaviour must not change.

In this adapter, `setRecords` calls `notifyDataSetChanged()` and is marked with `@a_2("NotifyDataSetChanged")`. The `onCreateViewHolder` and both `onBindViewHolder` overrides mark their parameters and return value with `@N_2`. From the argument string and where they sit, these act as a lint suppression and a non-null marker. Their names say nothing, though, and I doubt lint or the IDE treats them the way they treat `SuppressLint` and `NonNull`. The full refresh in `setRecords` probably still gets flagged, and the overrides no longer match the nullability contract of the RecyclerView.Adapter methods they override.

The fix is to import `android.annotation.SuppressLint` and `androidx.annotation.NonNull` in place of `f.a_2` and `m.N_2` and use them at each site. The "NotifyDataSetChanged" argument stays as it is. I could switch `setRecords` to DiffUtil or finer-grained notifications and drop the need for the suppression. That would change how the adapter updates, so it belongs in a separate task. Same-name import aliases aren't available in Java, so renaming the usages is the only direct route.

The same two annotations appear in ScanGroupAdapter, ScanRecordAdapter, TemplateAdapter and BusinessCardAdapter, where BusinessCardAdapter also marks its constructor parameter. All of them need the same replacement, and other adapters probably do too. Afterwards I need to search the project for any remaining `f.a_2` or `m.N_2` references before deciding whether those classes can go. There is no runtime behaviour to test. The checks are that the module compiles, that the full bind and payload bind in `onBindViewHolder` behave as before, and that a lint run no longer reports NotifyDataSetChanged on `setRecords`.